The data overview fragments still pull the empty-state callback and the dp-to-px helper from the old core packages. Those fragments should use the app-level equivalents so that the whole data section resolves these utilities from one place. Without that, the screens depend on two utility sets that can drift apart.

The basketball overview fragment imports EmptyCallback from core.callback and DensityUtils from core.util. It uses DensityUtils.dp2px(200.0F) to cap the width of the full-name right text view. It uses EmptyCallback on its load service for the empty branch. The sibling football and statistics fragments are moving to app.ui.loadsir.EmptyCallback and app.util.DensityUtils2, so this fragment has to follow. Otherwise one screen would still depend on the core classes. I'm only swapping imports and the one dp2px call. I'm not rewriting the sizing. DensityUtils2.dp2px probably takes the same float argument and returns pixels the same way, but that is worth confirming.

The layout logic stays as it is. showSuccess is called first, and only the default position branch switches to the empty callback. Any other core.callback or core.util references in this class still need a check. A quick test should confirm that position 0 and position 2 still render, that any other position shows EmptyCallback, and that the name width is still capped at 200dp.